Two command handlers, the notify-mode one and the one that sets a claim trust level, keep a second copy of a parsed value just so a message lambda can use it. The comment explaining this claims a value assigned inside a try is not effectively final, which is misleading. I want these redundant copies gone and the misleading comment removed, with the command behaviour and messages unchanged.

In the notify handler, `parsed` is declared without an initializer, assigned once inside the try from `StockMarket.Notify.valueOf` on the upper-cased "mode" argument, and then copied into `mode`. The catch for `IllegalArgumentException` sends a failure and returns 0. The trust handler copies `t` into `shown` so the `sendSuccess` lambda can build the translation key. Under Java's rules, a local declared without an initializer and assigned exactly once, while still definitely unassigned, is effectively final. That is the case when the only assignment sits in a try whose catch always returns. So `mode` can be declared uninitialized and assigned in the try, and the lambda can capture `t` directly. I still need to confirm that `t` has no other assignment earlier in that method. If it did, the compiler would reject the capture, and I would have to keep the copy there.

The intended edge cases stay as they are. An unknown mode still takes the failure path. The trusted-level key is still built from `name().toLowerCase(Locale.ROOT)`. Successful compilation is the main check. A quick test should confirm that "owned", "all" and "off" in any case still set the mode, that an unknown word still yields the failure message, and that trusting a player still reports the same translated level.